The lyric editor's list needs its touch handling in the build, but that logic currently sits in one shared touch listener that also serves an item touch helper's gesture detector and a search view that are not in the project. Because of them the lyric editor's scroll tracking cannot be compiled. It should be buildable on its own, and the other two behaviours should be kept aside, clearly marked as not built.

Today `MultiTouchListener` switches on `type`. Type 0 feeds a gesture detector and consumes only move events. Type 1 casts the target to `LyricEditorFragment`. On a move it sets `userScrolling`. On release it removes and reposts `scrollResetRunnable` on `handler` with a 1000 ms delay, so repeated releases push the reset back instead of stacking. It always returns false. The default branch treats the target as an `ExpandableSearchView` and counts taps. Only the lyric editor's target exists in the tree, so this one class drags in things that cannot compile.

I'll move type 1 into a built class under the same package and name, `app.ads3.MultiTouchListener`. Callers that construct it with the fragment and 1 then keep working without edits. In the built copy, any other type returns false, so nothing gets consumed by accident. This file keeps type 0 and the search view branch, with a header saying where type 1 went. The two copies share a fully qualified name, so this one must stay out of the build.

The built copy uses `isScrolling`, `mainHandler` and `pendingRunnable`. I still need to confirm the fragment exposes those fields. A test should check four things:
- a move sets the flag
- a release leaves exactly one delayed reset
- a second release reschedules that reset rather than adding another
- `onTouch` returns false every time